Scripted playback of recorded input presses and releases each tap in the same instant, so the game never sees a finger held down. This differs from a real tap, and anything that reacts to the pressed state or to press duration behaves unlike on a device. Taps should stay down briefly before lifting. The state summary should also be printed once more at the final frame, so every run ends with a summary.

Right now, when a scheduled coordinate entry comes due, the playback loop calls `game.touch` with `ACTION_DOWN` and then at once `ACTION_UP` at the same x,y, all before `game.frame()` runs. No frame ever renders with the touch held. I want the release to happen later, so I keep the down event where it is and push a new entry onto `input`: the time is `now + 0.1f`, the tag is "up", and the original "x,y" string is carried along. When the loop reaches an "up" entry, it parses that coordinate string and sends `ACTION_UP`, then skips the rest of that iteration, so no input log line is printed for it. Because the release goes through the same scheduled list, it fires on whichever frame first reaches that time. I prefer this to holding a separate pending-release field, since overlapping taps just work. I still need to check that adding to `input` while the loop removes from it is safe with whatever iteration the loop uses. An "up" entry still pending at the last frame never fires.

Separately, the status line only prints when the whole second changes. I'm adding `frame == frames` to that condition so the final state is always reported. A test should show one frame between down and up, and a summary on the last frame.